The Dagger component classes have misleading names for their parent-component providers. The provider that supplies com.jess.arms.integration.IRepositoryManager, which the models receive, is called AppManagerProvider. The provider that supplies com.jess.arms.integration.AppManager, which the presenters receive, is called ImageLoaderProvider. Anyone reading these classes gets the wrong idea of which dependency goes where, and the mismatch recurs in every component. The providers and their fields should be named after the types they return. This is a naming fix only: the wiring, the scoping and the runtime behaviour stay exactly as they are.

PresentRecordComponent2 defines private static nested provider classes that delegate to the parent AppComponent. The class named AppManagerProvider implements Provider<IRepositoryManager>. Its instance is passed as the first argument to PresentRecordModel_Factory.create, alongside gsonProvider and applicationProvider. The class named ImageLoaderProvider implements Provider<AppManager>. Its instance is the last argument to the presenter factory, after rxErrorHandlerProvider, applicationProvider and appCacheProvider. Neither name matches its type, and nothing in these classes involves an image loader at all. A reader trying to follow what the presenter gets would be misled twice.

The fix is to rename both classes, their constructors and their fields after their real types. The IRepositoryManager provider becomes RepositoryManagerProvider, held in repositoryManagerProvider. That frees the name AppManagerProvider for the class that actually provides AppManager, held in appManagerProvider. I could have picked a different name for the AppManager provider and left AppManagerProvider on the repository one. But that keeps the most confusing part, a class called AppManagerProvider that does not provide AppManager. Using type-derived names matches how the other providers here are named: GsonProvider, ApplicationProvider, RxErrorHandlerProvider, AppCacheProvider.

Because the name AppManagerProvider changes meaning, I have to be careful about the order of edits. If I rename ImageLoaderProvider first, two classes briefly share the name AppManagerProvider. If I do it half-way, a call site could end up silently pointing at the wrong type. The generic types differ, though. Passing a Provider<AppManager> where the model factory expects Provider<IRepositoryManager> should fail to compile, so the compiler probably catches any mix-up. I will still check every call site by hand: the field declarations, the initialize assignments, the model factory argument and the presenter factory argument. The argument order passed to both factories must stay exactly as it is. The initialization order in initialize also matters, since the comments note that the memoized providers capture their inputs when they are created. Renaming does not move any assignment, so repositoryManagerProvider is still set before modelProvider, and appManagerProvider before presenterProvider.

The same pattern exists in the sibling components: HomePageComponent2, OpenWalletFourNComponent2, DaggerAddDriverInfoComponent, and probably others. I will apply the identical rename in each, so the naming is consistent across the project. Everything here is private to each component, so no outside code should be affected. I still need to search for any other references to ImageLoaderProvider, to confirm none is left behind.

There is no behaviour change for a test to catch, and compilation is the main guard. A useful check is still to build the component and confirm three things. The presenter receives the AppManager instance the parent component returns. The model receives the IRepositoryManager instance. Repeated calls to the presenter and model providers still return one memoized instance each.